In FileUtils, the method that copies a file through a ".tmp" file has two bugs. A ".tmp" left behind by an earlier failed call blocks every later call for that path. Also, all lines come out joined with no separators. Stale temp files should be cleared so the call can proceed, and line breaks should be kept.

Today the method builds a File from tempFilePath and bails out with a "the tmp having" log whenever that file exists. A crash or failure that leaves the ".tmp" behind therefore blocks that path permanently. The copy loop also writes each readLine result with getBytes() only. readLine strips terminators, so the output is one long line. The comment says writeFile handles this differently, so the stale-file check here is the odd one out.

I'll try to delete an existing ".tmp" first and only return early if the delete fails. That keeps the guard for a file we truly can't replace. For the content, I'll append '\n' after each line. That normalizes CRLF to LF and adds a trailing newline even if the source lacked one, which seems acceptable for line-based data. Tests should cover a pre-existing ".tmp" being replaced, multi-line output being preserved, and an empty source.